The good-book list item no longer matches the project's current image-loading and navigation code. The Fresco request helper and the Size class now live in different packages. The item also calls opaque methods on RoundingParams and GenericDraweeHierarchy, and it uses a helper entry point that no longer exists. A tap on a book goes through a generic page-opening call. The item should build against the current helper and packages and use the standard Fresco calls. Tapping a book should open that book's service detail, as sibling list items already do.

Right now ItemGoodBookList imports FrescoRequestHelper from imageload and Size from imagesize. Other list items, ItemGoodServiceList among them, are moving to loader.FrescoRequestHelper and image.Size. I need to switch this file's imports the same way. The cover setup builds a RoundingParams with a 10f corner radius and OVERLAY_COLOR mode, then calls roundingParams.n(Color.WHITE) and hierarchy.r(DrawableIds2.item_load_icon). Those single-letter names are unclear to read. From the arguments and the overlay-color rounding mode, they probably set the overlay color and the placeholder image. Fresco's public API has setOverlayColor and setPlaceholderImage for exactly this, so I'll call those. The rounding mode and resource stay the same.

The controller is built through FrescoRequestHelper.instance().load(uri). The helper in the new package exposes newControllerBuilder() instead. So I'll chain setUri(uri) onto it and keep setImageRequest, setOldController and build as they are. That keeps the ResizeOptions-backed imageRequest and controller reuse unchanged. I'll match ItemGoodServiceList's form exactly rather than add a local wrapper, so every item uses one pattern. The try/catch around the image setup, which swallows Exception and OutOfMemoryError, stays as it is.

The click listener calls PageNavigator.openPage with StringIds.go_back, the service id, -1, 22 and null. I'll point it at openServiceDetail with the same arguments. I still need to confirm openServiceDetail exists with that signature and that openPage callers elsewhere are handled. To check the work: the file should compile against the new packages, a cover should render rounded with a white overlay and the loading placeholder, and tapping an item should open the detail page for that book's service id.